On the match details screen, the Live tab's commentary does not page properly. Scrolling to the bottom either never fetches older overs, or it asks the server with a meaningless page value taken from the scroll gesture rather than from where the loaded commentary ends. Separately, in both the Live and Overs tabs, the second-innings header puts the team short names on the wrong rows, so the score appears against the wrong side. Commentary should continue from the last loaded over when the user reaches the bottom, and each innings line should name the team that actually batted.

The commentary list in this fragment keeps a `linearLayoutManager` field, and the scroll listener calls `findLastCompletelyVisibleItemPosition()` on it to decide when the user has reached the end of `updatelistiem`. But the RecyclerView is given a separate, freshly created LinearLayoutManager, so the field is never attached to any view. It probably reports no visible items, which means the bottom-of-list check never matches and pagination never starts. The fix is to hand `rv_commentry` the same manager instance that the listener queries.

Even if that check did fire, `loadMore(dx)` passes the listener's horizontal scroll delta. `pageid` then goes to `getComments` as a string, and that parameter is really the lastOverNumber the server pages from. A vertical list's dx is almost always zero, so the request has nothing to do with the data already loaded. The right value is `overofset`, the over number of the first page's last over. I should confirm where it is assigned and that it is set before the user can scroll to the bottom. If it is not set yet, the request would go out with its default value. I'll update the comment above the call so it describes the real value. The `isLoading` handling stays as it is: it is set after the call and cleared only by a successful append.

The header bug is an inverted comparison. In the `i == 1` branches, the code writes the home team's ShortName into `tv_country_name` and the away team's into `tv_country_inning1` when the batting team is *not* home, which swaps the labels. Changing `!=` to `==` fixes it. The same block appears twice in this fragment, once under the else path and once in the `else if (i == 1)` path, and the identical pair exists in OversInfoFragment. All four need the same correction, or the two tabs will disagree with each other.

A Robolectric test should open the details activity the way MatchAdapter does, using the fixtures stub for live and completed matches. For the Live and Overs tabs, it should check that the second-innings header rows show the batting team next to its own score. For pagination, it should scroll the commentary to the bottom and verify two things: that the request's lastOverNumber equals the first page's last over, and that the appended overs continue in sequence with no duplicates.